The card image binding class does not follow the standard data-binding contract. Its lifecycle methods have unclear one-letter names, and the variable-setting and field-change hooks are missing. It should implement the framework's binding methods under their proper names so the framework can drive it like every other binding in the app.

Today `CardImageBindingImpl` overrides methods named `L`, `O` and `Q`, and `Q` calls `T`. It is unclear what these names are. By their bodies, they clear the dirty flags, report whether flags are pending, and set the flags to 2L before asking for a rebind. That matches `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am renaming them to those names and keeping the bodies the same, including the 2L value. The constructor call must stay last, because the rebind has to see every mapped view. The other binding classes (video card, recycler, main layout, lecture content, video lecture) get the same treatment.

The class also lacks `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `setVariable` accepts any id and returns true, and `onFieldChange` returns false.

A test should check three things. A fresh binding reports pending bindings. `executeBindings` clears them. `setVariable` returns true for an arbitrary id.